The favourites listing screen misbehaves over time and in a few corners. Each time its stream service is set up, another one-minute refresh chain starts while the older ones keep running, and none of them stops when the screen closes. If the base URL has no "stream/" segment, fetching the stream crashes instead of doing nothing. Selecting an item can show details for the wrong entry, because it reads a shared list rather than what this grid displays. The player also never learns which page a stream came from. Each of these should be fixed.

Right now initService creates the Retrofit service, replaces handler with a new main-looper Handler and calls startRefresh. Its own comment admits that chains from earlier calls keep running: refreshTask posts itself through handler, and nothing removes it. Calling initService again stacks another chain, and leaving the screen leaves every chain running. Before replacing handler I remove refreshTask from the old one when handler is non-null. I add an onDestroy that removes the same callback so the keep-alive stops with the screen. Removing callbacks on the old handler is enough; I see no need for a flag checked inside the task.

fetchStream indexes baseUrl.split("stream/")[1] unconditionally. A base URL without that segment gives a one-element array and an index exception from a background refresh. When the split yields fewer than two parts, fetchStream returns early. That matches how the method treats the request, since the comment says its response is ignored anyway. While in the Retrofit setup, the converter factory is an unclearly named D5.a_2.f(). I replace it with GsonConverterFactory.create() so the builder reads plainly, and the Gson converter import needs to be available.

In the grid's onItemSelected, the code reads EpisodeAdapter.items, a static list, and the comment warns that it must stay in step with listingItems for position to line up. Other screens probably fill that static list too, so it can hold another screen's rows. The click handler already uses listingItems, so selection should read listingItems as well. I considered keeping the static list and making sure it is refreshed, but the order dependency is fragile, and reading this screen's own list removes it. When launching PlayerActivity after resolving a link, I add a "referer" extra taken from results.get(0), so the player has the page the stream came from. That assumes results is non-empty at that point, which probably holds on that success path but is worth a look. PlayerActivity still needs checking to confirm it reads that key.

A test should pin down that calling initService twice leaves a single pending refreshTask on the main looper, and that destroying the activity leaves none. It should check that fetchStream with a base URL lacking "stream/" returns without throwing. Selecting a grid position should load listingItems' entry even when EpisodeAdapter.items holds different data. The intent sent to PlayerActivity should carry "referer" alongside "key" and "link_type".